On the refer screen, tapping the "copy code" control does nothing; users expect it to copy their referral code to the clipboard and confirm with a "Copied" toast. Separately, the generic text share in the fallback path should reliably reach installed apps and the system chooser.

Right now the listener on binding.copyCode is an empty block, so the tap is swallowed. The row binding.rlRefer probably already has a handler that puts the referral code on the clipboard and shows the "Copied" toast. I'd rather have copyCode delegate to it with performClick than copy that clipboard code a second time, so the two controls can't drift apart. I still need to confirm that rlRefer's handler really does the copy and that the code is loaded before anyone taps.

The other problem is in the else branch that builds the ACTION_SEND sharingIntent. It never sets a MIME type. Share targets register for a data type such as text/plain, so an untyped send may not resolve to them. Setting the type to "text/plain" before the subject and text extras fixes that. A test should check three things: tapping copyCode leaves the referral code as the primary clip, the latest toast reads "Copied", and the shared intent, unwrapped from the chooser, has type text/plain and carries the code in its text.